The history adapter still carries names that break Kotlin conventions: the size formatter is PascalCase like a class (HumanReadable), and the delete confirmation helper uses snake_case (delete_dialog). The dialog setup also reads the window through a Java-style getter and then does a manual null check, which is wordier than it needs to be. This is part of a wider naming cleanup across the app's activities and ad-closure classes. It matters because mixed conventions make the code harder to read and search. Behaviour must not change.

In HistoryAdapter, onBindViewHolder formats each item's size by calling HumanReadable(currentItem.fileSize.toLong()). That method picks a unit from the byte count, and when no threshold matches it falls back to "$bytes Bytes". Deleting an item goes through a private delete(path, data), which just forwards to delete_dialog. That dialog inflates DeleteAlertBinding, shows or hides the native ad layout, and then gets the window with savedDialog.getWindow(). It stores the window in a local w and sets the transparent InsetDrawable with inset 60 only when w is not null. None of this is broken. The trouble is that the names don't match the camelCase used elsewhere, and the rest of the project is being renamed in the same sweep (goToNext, sentDialog, receivedDialog, and the closure classes losing their 1x1 and 2x1 suffixes).

I'll rename the methods to humanReadable and deleteDialog and update the two call sites in this file. For the window, I'll use Kotlin's synthetic property with a safe call, savedDialog.window?.setBackgroundDrawable(...). That keeps the exact skip-if-null behaviour without needing the temporary variable. I could also make these methods private, since they look internal, but I'll leave visibility alone for now. First I'd need to check whether anything outside the adapter calls HumanReadable or delete_dialog, because both are public, and any such caller would have to be renamed too. I'm also leaving the local constant names inside the formatter (B, KB, and so on) as they are.

No logic changes, so the main check is that the project compiles after the renames. A small unit test on humanReadable is worth adding to fix the output at the unit boundaries and the "Bytes" fallback, so later refactors can't silently change the formatting. It also makes sense to confirm by hand that the delete dialog still shows with a transparent inset background.